Adding a connection profile on the add-debug screen should reliably put it into the saved list for its mode: TCP server, TCP client, UDP server or UDP client. The add screen writes through a differently named handle and unclear single-letter calls, while the list screen's delete path goes through AppSpUtils.sp. After adding, the new profile should appear in the matching list and stay there, and deleting from the list should work against the same stored lists. This matters because end-to-end tests of the network screens depend on it.

Today, saving a profile follows the same pattern for each of the four types. The screen reads the current list through AppSpUtils (getTcpServerList, getTcpClientList and so on) and starts a new ArrayList if that comes back null. It then appends a MyDebugBean and writes the list back under "key_tcp_server_list", "key_tcp_client_list", "key_udp_server_list" or "key_udp_client_list". Client entries store ip + port together, and server entries store only ip. The write goes through AppSpUtils.spUtils.c with GsonUtils.c. The delete path in DebugActivity writes the same keys through AppSpUtils.sp. Having two names for one store, plus opaque method names, makes it hard to see whether adding and deleting touch the same data.

I'll have all four branches store through AppSpUtils.sp.put and serialize with GsonUtils.toJson, so the add screen and the delete path share one handle. toJson is also the readable name ClassAddActivity is moving to. DebugActivity's delete is moving to sp.put as well. It still serializes with l_2.c, and whether that produces the same JSON the getters expect still needs a look. I'm leaving the branch logic unchanged: the null-list fallback, the ip + port concatenation for clients, the success toast and finish().

A test should clear AppSpUtils.sp first. For each type it should then add a profile through the screen and check that the stored key parses back to a list holding the new bean with the given remarks and address. Client entries should hold ip + port, and server entries ip alone. It should also check that a second add appends rather than replaces, and that deleting from the list screen removes the entry.